ChooseGenderRadioDialog's generated Dagger adapter still asks for its parent members binding under the old package name of AbstractAs24DialogFragment. That class now lives in com.welnezo.core.fragment. The adapter has to resolve the superclass binding at the new location so that inherited fields get injected.

The adapter's attach step requests two bindings. One is the As24Translations binding, looked up by its type key. The other is the parent binding, looked up by the members key "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment" with the extra false and true arguments. Since AbstractAs24DialogFragment has moved to com.welnezo.core.fragment, that key probably no longer matches any registered binding. The linker would then fail to resolve it, or the superclass fields would never be injected. The fix is to point the members key at "members/com.welnezo.core.fragment.AbstractAs24DialogFragment" and leave the loader and the flags as they are.

I'm editing only the string key. It is the one thing tied to the old package, and a key is compared textually, so a partial update won't do. I'll check whether the import of AbstractAs24DialogFragment in this file and the sibling adapters for other dialogs use the same stale key. A test should pin down that the object graph links ChooseGenderRadioDialog without a missing-binding error and that fields inherited from the parent are non-null after injection.